A card image provider extension that leaves out the priority attribute breaks provider loading with an exception instead of being ranked. The code's own comment says any value other than high or medium means low priority, and a missing attribute should be treated the same way.

In the loading loop, priority comes from getAttribute(ATTRIB_PRIORITY) and the code calls compareToIgnoreCase on it directly. If the attribute is absent, getAttribute probably returns null, so the first comparison throws a NullPointerException. That extension never lands in lowPriorityProviders. Depending on how the surrounding code handles the exception, it may also stop the providers that follow, which I still need to check. The comment promises that anything unrecognised falls through to low priority, so the code and its documented intent disagree.

I could put an explicit null check in front, but calling equalsIgnoreCase on the constants VALUE_HIGH and VALUE_MEDIUM handles null with no extra branch. It also states equality directly rather than relying on a compareTo result of zero. Case-insensitive matching stays as before, so "high", "High" and "HIGH" still go to the high bucket. An empty string or a misspelling still goes to low, and null now joins them. A test should register one extension with no priority attribute, one with mixed-case "Medium", one with "HIGH" and one misspelled, then assert each lands in the expected bucket without an exception.